After an NPC voice is stopped, playing a voice again does not behave correctly. The new voice should play, report completion to Lua with its own callback, and release the stopped voice's callback. Without this, NPC dialogue can go silent or leak Lua callbacks after a stop.

In the existing test, a voice played with callback 3 completes and calls into Lua. A second play with callback 4 loops and releases 3. Nothing covers what happens after stopNpcVoice. I want stopping to release callback 4 and leave the player able to start a new voice. Then playing with callback 6 should report isNpcVoicePlaying, complete, and call 6 with the path. The fix itself lives in the playback code. Probably stop currently leaves stale state behind, such as a player or callback, which blocks or confuses the next play. That code needs a look.

For the test, I extend the existing test instead of adding a new one, because the Lua call log builds up across the sequence. The expected order is call 3, release 3, release 4, call 6. The release and the completion may be posted to the game thread, not only to the main looper. So finish() should also run GameTest.idle() after idling the main looper, or the asserted Lua log can miss entries.